The cast screen gets its fallback poster URL through a call into an image-loading library's internal utility class, `_Contexts`. That couples us to a library internal that can change or vanish on any upgrade. The wanted behaviour: send the item's own poster when one exists, otherwise the default channel logo, without relying on library internals. Separately, the device state should be settable from elsewhere in the module, not only from inside the view model.

Right now `CastViewModel` builds the media metadata by calling `_Contexts.getChannelSizesImgUrl` from `coil.util`. It passes the item's `posterUrl` and a hard-coded no-logo image URL. That class sits in the library's util package and has an unclear underscore name, so I don't want our casting code depending on it. The rule we need is small: use the given URL unless it is null or empty, otherwise use the default. So I'm writing a top-level function in our own cast package and calling it directly, which lets the `coil.util._Contexts` import go. Keeping the same name and argument order means the call site barely changes.

A unit test should cover three inputs: null, an empty string, and a real URL. I'll also make the `deviceState` setter `internal` rather than `private`. Something else in the module probably needs to drive the state; which callers those are still needs a look.